On the campaign detail screen, tapping a feed item before the campaign's program data has loaded crashes the app with an uninitialized-property error. Early taps should simply do nothing until the program has arrived, so a quick tap cannot bring the screen down.

`mProgram` is a lateinit that is only assigned in `onProgramReceived`. The `feedAdapter` click lambda calls `goToListScreen("feedSource", mProgram)` unconditionally, so a feed click that lands before the first program arrives throws `UninitializedPropertyAccessException`. The doc comment on `mProgram` also documents this throwing for the header clicks. I plan to guard the feed callback with `::mProgram.isInitialized` and silently ignore the tap otherwise. I am keeping the lateinit instead of turning it into a nullable, because a nullable would force changes at every other place that reads it. The comment says infaq clicks read `mProgram` too. I want to confirm they are only wired up inside `onProgramReceived`, which would make them safe already.

I'll update the comment so it states that header and feed clicks are no-ops until the program arrives and that infaq clicks are not yet set up. The header click handlers still need a look to make sure they carry the same guard. A test should tap a feed item before any program is delivered and assert that there is no crash and no navigation. It should also check that a tap after delivery opens the list screen.